Many test classes log a user in by hand: they open a session on the fake server and write the session id and user id into the shared preferences, each in its own order and with its own variations. Tests should log in through one shared step on the test base instead, so a login looks the same everywhere and only one place has to change if it does.

In SearchAndListsTest, `home(uid)` gets the SharePreferenceUtil instance from `RuntimeEnvironment.getApplication()`, asks `server.store().openSession(uid)` for a session, and stores that session and the uid before it builds MainActivity. HomeTest, CommodityDetailTest, SignTest, SettingTest, PayTest, ZxingQRCodeTest and ShareTest carry near-copies of this. CartTest has its own private `logIn`, and DistributionTest passes the session in as a parameter. AppTestBase already provides `prefs()`, so I am adding a protected `signIn(uid)` next to it. It opens the session, stores the session id and uid, and returns the session. Returning it matters because SettingTest and SignTest keep the session for later asserts.

Here, `home` calls `signIn(uid)` only when uid is non-null, so guest runs behave as before. Once that is done, the RuntimeEnvironment and SharePreferenceUtil imports are no longer used and come out. The private `signIn(uid, boolean)` in PayTest is an overload, so it does not clash. Its prefs calls move to `prefs()`. The tests should pass with their assertions left as they are.